The five-star scale for seller ratings is written as a bare literal 5 in several view models, such as the account header, the My Reverb header and the My Reverb screens. Define it once so every rating display agrees and a future change lands everywhere together.

Today AccountHeaderViewModel.ratingBarRating multiplies shop.ratingPercentage by a literal 5 and falls back to 0f when there is no shop. Sibling view models repeat the same scaling with their own literals, either 5 or 5.0f, and some convert the result to a Double. Nothing ties these together, so changing the scale means finding every copy. I want one shared constant in the core extension package, and each caller imports it. That is better than a helper function here, because the call sites differ in nullability and numeric type, and a plain factor fits all of them without reshaping the expressions.

The constant has to work in Float and Double arithmetic. A Float value probably does, since Float times Double widens in Kotlin. Behaviour must stay identical. A test should pin that 0.8 gives 4.0 and that a missing shop gives 0f. Visibility still depends on ratingPercentage being above 0.